Two problems affect chat messages. A voice message sent from the app always claims to be 20 seconds long, whatever was actually recorded, so recipients see a wrong length. Loading a page of group history can also return the wrong messages: if a new message arrives, or a second history load runs, while a page is still being fetched, the page can come back holding the other call's messages, or lose them. Voice messages should carry their real recorded length in whole seconds, and each history page should contain exactly the messages that were fetched for it.

Today `getGroupMessage` replaces the static `result` array as soon as the fetch begins, then asks the SDK for messages and fills `result` in `onSuccess`. The `handle*Message` helpers are static and append to that field. Because the SDK answers asynchronously, a receive pass or another fetch can replace `result` before `onSuccess` runs. The callback then appends into, and resolves with, an array that belongs to someone else. That mixes two result sets, and the other caller's entries end up in this page.

I could make the array local and pass it down, but every static handler writes to the field, and the receive path depends on that too. Changing all those signatures is a much bigger change than the problem calls for. Instead I create the array at the top of `onSuccess`. From there, the loop that converts the messages and `promise.resolve(result)` run without any break, so nothing can replace the field partway through. I still need to check that the receive path also creates and fills its array in one uninterrupted pass. I'll update the comments on the class and on the field: the array is now created when a fetch's messages arrive, not when the fetch starts. The cursor update that has to run before `getMessage` stays where it is.

For sound, `sendSoundMessage` hard-codes `setDuration(20)`. I'll read the length from the recorded file with `MediaMetadataRetriever`, using `METADATA_KEY_DURATION`, which is in milliseconds. I'll convert it to seconds with `Math.round(ms / 1000.0)`, so 5400 ms becomes 5. Edge cases: `setDataSource` can throw on an unreadable path, and `extractMetadata` can return null, which makes `parseLong` throw. One catch covers both. The message is still sent, with duration 0, and a log line is written, so a bad file does not block sending. The javadoc on `handleSoundMessage` that mentions the fixed 20 also needs to change.

Tests should pin both behaviours. In the send test, register metadata of 5400 ms for the sound file through Robolectric's `ShadowMediaMetadataRetriever`, and assert that the received duration is 5.0 instead of 20.0. For history pages, a test would ideally start a fetch, deliver a receive pass before the fetch completes, and check that the page holds only its own messages. Whether the SDK stub makes that interleaving easy still needs a look. Related changes elsewhere, such as the sound player and the login rejection, ship alongside this one but don't affect this file's logic.